The rest of the app has no way to tell whether the notification popup screen is currently open. Other parts need to know this, probably to avoid showing a second popup or competing UI over it. The popup's visibility should be knowable from anywhere in the app while it is up.

SelbeRaNotifyActivity sets its layout in onCreate, reads notify_type from the intent, builds a card such as JunkNotifyCard when the type is 2, and wires the action and close buttons. Nothing records that it is showing, so other code can't check. I'll use a simple static flag in a small PopupState holder under cleaner.core.base.utils, next to SettingsStore. It is set true in onCreate and cleared in onDestroy. I'm not using SettingsStore because persisted state would survive a process kill and leave the flag stuck on. I'm tying it to onDestroy rather than onResume/onPause so the popup still counts as active when it is briefly covered.

There are edge cases. On a rotation the old instance's onDestroy runs before the new onCreate, which sets the flag again while the popup is up. That needs no guard with isChangingConfigurations. Two instances would still clear the flag while one popup is up. Callers elsewhere still need to read the flag. A test should confirm the flag is true after create and false after the activity is finished.